When a carrom seat gets a user whose avatar is empty, the seat keeps showing whatever image and add icon it had before. A previous occupant's avatar can linger while the add icon stays hidden. An empty avatar should show the seat placeholder and the add icon again.

Right now the seat-binding code in CarromSeatView loads the circle avatar and hides ivGameUserSeatAdd only when user.getAvatar is non-empty. With no else branch, an empty avatar leaves ivGameUserSeatAvatar and the add icon exactly as they were. When a seat is reused, for example when a player leaves or a user has no avatar, the old face stays and the "+" stays gone. The fix is an else branch that sets the placeholder drawable carrom_ic_seat_bg through SudResourceIds and makes the add icon visible. I also update the comment above the check to match.

I could rely on a separate clear path to reset the view, but the bind should be complete on its own. Otherwise the result depends on call order. Ludo and Uno get the same else branch with their own seat backgrounds. A test should bind a user with an avatar, then bind one with an empty avatar, and check that the placeholder is shown and the add icon is visible.